The Google sign-in result handler in `GoogleSignInHandler` refers to the activity result, the `Status` and the `SignInCredential` through short, unclear member names such as `a`, `b`, `g`, `i`, `c`, `d` and `f`. These do not match the public APIs of those types. The handler is hard to read and review, and it probably does not build against the real libraries.

I want it written against the documented APIs while keeping its behaviour exactly as it is today. That covers which results are ignored, which errors are raised, and how the social or password login request is built.

Today `onActivityResult` takes an oddly named `h.a_2` type. It reads the result code as `.a` and the intent as `.b`. It uses `Status.g` and `Status.i` as error statuses and checks success with `status.g()`. It pulls the given name, family name and password out of the credential as `c`, `d` and `f`. The comments already say which status each case uses: a missing intent or credential throws with `Status.g`, a missing status throws with `Status.i`, and a status whose `g()` is false is rethrown. None of these names exist on androidx `ActivityResult` or on the Play Services `Status` and `SignInCredential`.

I will type the parameter as `androidx.activity.result.ActivityResult` and use `resultCode` and `data`. On the status side I use `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_CANCELED` and `isSuccess`. On the credential I use `givenName`, `familyName` and `password`. I will reword the comments to match.

`CommonUtils.readParcelableExtra` probably returns a less specific type than the creator's element type. So I cast its results to `Status?` and `SignInCredential?` before the elvis throw, instead of changing that helper's signature, which may have other callers. `firstMessageHelper.orCreateInstallationId` only works if the getter is exposed as a property. I will call `getOrCreateInstallationId()` explicitly, which I expect is how that helper declares it; that still needs a check.

The control flow must not move. A result code other than `RESULT_OK` is still silently ignored. The unused `oneTapClient` access still acts as the initialization check. The order of checks stays as it is: data first, then status, then success, then credential. The branch on `googleIdToken` still builds either a `SocialUser` with `"oauth2"` or, when a password is present, a `ThirdPartyLoginRequest`. The tasks already in flight are still disposed before new ones start.

The one real risk is mapping the old error constants to the right named ones, so the thrown `ApiException` status codes stay what callers expect. Callers may distinguish a cancel from an internal error, so a swap there would be a silent regression. Anything else in the project still passing the old result type into this method would need updating too.

Tests should pin down each exit of the handler:
- a non-OK result does nothing;
- an OK result with null data throws with `RESULT_INTERNAL_ERROR`;
- data without a status throws with `RESULT_CANCELED`;
- a failed status is rethrown unchanged;
- a missing credential throws the internal error;
- a credential with an ID token yields a `SocialUser` whose first two fields are the given and family names;
- a credential with only a password yields a third-party login carrying the installation ID.